The Sigmob interstitial listener no longer builds now that the shared ad helpers live in the core and ad.callback packages and the Sigmob ad state has been consolidated. It needs to compile again, and with bidding on it should take its price from the loaded interstitial ad itself.

Today the listener imports AdCallback and AdReporter from adhelper and AdInteractionCallback2 from callback. The reward and Octopus listeners now take these from core and ad.callback, so these imports probably no longer resolve. On load it also reads the bid from adState.adData.getEcpm(). The state holder keeps the Sigmob objects as splashAd, interstitialAd and rewardVideoAd, so I read the eCPM from adState.interstitialAd. The reward listener does the same with rewardVideoAd. I could give the holder an adData alias, as it already does for its flag maps, but that would hide which ad object the price comes from.

The logic does not change. setBiddingLost is still cleared on load. A null or empty eCPM keeps the configured ecpm. A non-numeric string still makes parseInt throw, and I am not fixing that here. A test should check three cases: with bidding on and an eCPM of "1200", ecpm becomes 1200; with null or empty it keeps the configured value; with bidding off the string is ignored.